The Wi-Fi settings screen crashes on open when no current device is set, even though its teardown already tolerates that case. Separately, SSID or password bytes above 0x7F are turned into wrong characters. The screen should open reliably and show such names correctly.

In onCreate, ActivitySettingWifi calls ActivityLiveView_v3.currentDevice2.addDataListener(this) with no check. The comment above that call even admits the inconsistency: onDestroy checks for null but this call does not. If the activity is launched while currentDevice2 is null, it throws before initViews and bindClicks run. I'll wrap the registration in a null check, matching onDestroy, and let initViews and bindClicks still run. The screen then opens and simply receives no data. The comment needs updating to match. I'd still like to look at what refreshWifi and the click handlers do when there is no device.

In the byte-to-string helper, casting a signed byte straight to char sign-extends it. Any byte of 0x80 or above becomes a char in the 0xFF80 range. Masking with 0xFF gives the intended 0–255 value. The loop's break condition is unchanged. Tests should cover launching with a null currentDevice2 and converting a buffer that contains bytes at or above 0x80.